The field in the framed-window params that holds the wrapped content window is called `parent`, yet it is the child window placed inside the frame. Anyone building params, such as the GeckoView subclass, gets misled by the name. Rename it so the name matches its role, and update every caller.

Today the nested params class has `public BufferableWindow parent = null`. `init` copies it into `this.content`, and the content is later added as a child of `this.surface` after `browserView`. So the field is really the frame's content, not a parent. The mismatch is easy to misread: a caller setting `params.parent` could reasonably think it attaches the frame to an outer window. Renaming the field to `content` lines it up with the instance field it fills and with how it is used. The comment near `addChild` names the field, so it has to change too, or it will point at something that no longer exists.

This is a public field, so every assignment breaks at compile time until it is updated. The GeckoViewApplication subclass sets it to its `AndroidViewWindow`, and that caller needs updating; the compiler will flag any others. Behaviour stays the same, including the null default, so the check is just that the build passes and frames still render their content.